In the agent order detail list, a row whose item has no order status text still shows a status from an earlier item once that row is recycled while scrolling. The status line should be blank for such items so every row reflects only its own data.

In the adapter's convert for AgentOrderDetailBean items, the goods price and cart number are always written. The status view tv_about_time is only written when getOrder_status_text() is non-empty, and the comment there admits the rest: the view keeps whatever text it had. BaseQuickAdapter reuses row holders, so a recycled holder keeps the previous item's status. The fix is to write to the view on every bind, giving it an empty string when the status is empty.

I could hide the view instead. But visibility is set nowhere else in this bind, so I would then have to set it back to visible in the non-empty branch too, and that could change the row layout. Clearing the text leaves layout and visibility as they are now. TextUtils.isEmpty covers both null and "", so both end up blank. A test should bind an item with a status and then an item with a null status to the same holder, and check that tv_about_time is empty afterwards. I should also update the comment to describe the new behaviour.